The SDK service names are typed out as raw strings at every lookup, in the proxies, the callback implementations, the sensor listener and the base manager. A typo in any one of them fails quietly at runtime. The names should be defined once and shared, so every lookup agrees.

Right now CallServiceProxy's death recipient clears mService and then calls SDKServiceManager.getInstance().getService with the literal "com.lanvilio.android.CALL_SERVICE". The same literal appears twice in CallCallbackImpl, in init and in binderDied. "com.lanvilio.android.SDK_SERVICE" is repeated in SDKServiceProxy, SDKCallbackImpl, RoomStatusListeners and BaseManager.getService. If any copy drifts, the lookup probably just fails. The callbacks only print the exception, so a re-registration after binder death could silently stop happening.

I'll add an SDKServiceName holder in com.lanvilio.sdk.base with CALL_SERVICE and SDK_SERVICE. Every call site will use it, and each file outside that package gets the import. I prefer named constants over a per-proxy helper method because the strings are also used outside the proxies. The string values stay byte-for-byte the same, so behaviour doesn't change. A test should assert each constant's exact value, because the names probably have to match what the service side registers.